The panel layout code still depends on our own in-house measuring and modifier framework, so the scaled measure policy cannot sit in a real Compose modifier chain next to the rest of the UI. It should run on the standard Compose UI layout APIs instead, and keep its behaviour exactly. The policy measures its single child with one axis's minimum relaxed, sizes itself within the incoming constraints, and hands the leftover space to the placement step. This matters because the surrounding screens are moving to Compose, and a hybrid cannot be wired together.

Today ScaledMeasurePolicy extends our ModifierNode and implements MeasuringNode. Its measure takes an ItemMeasurable and packed constraints, and reads bounds through ConstraintsReader. It builds child constraints with ConstraintsBuilder.of, clamps with ContextUtils.coerceIn, and returns a LayoutResult from measureScope.layout with EmptyMap.INSTANCE and a PlacementBlock. The logic is simple. minWidth is kept only when direction is Orientation.Vertical, and minHeight only when it is Orientation.Horizontal, so any other value relaxes both. The child is measured with the original maxima. The reported width and height are the child's size clamped into the incoming min and max. A 60-wide child under minWidth 100 with width relaxed yields 100 and leaves 40 of free width.

None of that is wrong. The problem is the types it rests on. Compose can only host this as a Modifier.Node that implements LayoutModifierNode, taking a Measurable and returning a MeasureResult. So I am going to rebase the class on those types rather than wrap or adapt the in-house node. Wrapping would keep two layout models alive and leave the constraint encoding duplicated. Compose already passes Constraints as a packed long, and its static accessors such as Constraints.getMinWidth read it directly. ConstraintsKt.Constraints builds a new one from the same four ints, so the method signature can keep its long parameter.

The direction field becomes the Compose layout Direction, and I keep the comparisons exactly as they are: != Vertical for width, == Horizontal for height. Any third value, which I expect is Both, must keep relaxing both minima. The clamping moves to RangesKt.coerceIn over placeable.getWidth() and getHeight(). The alignment-lines map becomes MapsKt.emptyMap(). I need to keep the bounds order of min then max. Compose guarantees min ≤ max in valid constraints, so coerceIn will not throw on normal input.

Other pieces have to move with this. PlacementBlock has to become a Function1 over Placeable.PlacementScope, because that is what MeasureScope.layout accepts. It also has to store a Compose Placeable and place through the scope with the packed IntOffset that sizeFunction returns. It keeps packing free width into the high 32 bits and free height into the low 32. LayoutNodeProvider and the screen lambdas in the package are moving over to Compose as well, so nothing in the package still reaches for the old modules. Any callers that construct ScaledMeasurePolicy, probably through a modifier element, also need a look so they set a Direction and not an Orientation.

A test should pin the behaviour rather than the types. It should check that under Horizontal the child sees minWidth 0 but the original minHeight, that under Vertical the reverse holds, and that under the remaining direction both minima are 0. It should also check that a child smaller than the incoming minimum still makes the node report the minimum, with the difference handed to sizeFunction. The 100 versus 60 case leaving 40 is the obvious one. Finally, it should check that a child at or above the maximum is clamped to the maximum.